The shared ImageJ test base can only put 16-bit stacks on screen, so plugins that work on 8-bit stacks, such as the 8-bit distance transform, cannot be tested with it. Its check that an output window exists is also written in a roundabout, hard-to-read way. Tests need to be able to show 8-bit stacks too.

Today `show` takes a `short[][]` and hands each `short[]` slice to `ImageStack.addSlice`, so a test can only build 16-bit input. I want a distance-transform test that runs on both an 8-bit and a 16-bit cube, and they should share one setup helper. `addSlice(String, Object)` already accepts either a `byte[]` or a `short[]`, so I can widen the parameter to `Object[]` and loop over `Object` slices. Both `short[][]` and `byte[][]` are `Object[]`, so existing 16-bit callers compile unchanged. I prefer this to an overloaded `byte[][]` copy of the method, which would only duplicate the body.

`result` still casts every slice to `short[]`, so it stays a 16-bit-only reader. An 8-bit test has to read its output window's stack itself. Its missing-window check currently calls `assertNull` on a conditional that turns a null image into the string "missing", which reads backwards. I will replace it with `assertNotNull(message, imp)` and add the static import. Tests should pin down that 8-bit and 16-bit stacks both get through `show`, and that a missing window fails with the "no window" message rather than throwing a NullPointerException later.